The requests tab of the group members screen should list pending join requests next to the accepted members. Right now its page adapter cannot be used from the public requests fragment. Its row binding also does not match the accepted-members list in how usernames are set and how avatars are loaded. It should work like that list so both tabs look and behave the same.

GroupRequestsAdapter is declared internal. The requests fragment is a public class, implements the adapter's nested GroupMembersAdapterCallback, and exposes a public adapter property of that type. Kotlin rejects a public declaration that exposes an internal type. I could narrow the fragment's property, but the callback is still part of the fragment's public supertypes. Making the adapter public is the direct fix. In bind, the username is assigned through the text property. GroupAcceptedMembersAdapter and GroupUpdateObserver now call setText on their username views, probably because the badge-aware view expects text to go through that method. I'll do the same for both branches: the "@" plus fallback string when the username is null, and the plain username otherwise.

The avatar load calls an unclear `d()` and then casts to RequestBuilder<*> before `into`. I'll replace that with centerCrop, which is probably what the call is meant to do. It returns a typed builder, so the cast goes away. The fixed drawable for a null avatarUrl stays. A test should check the null-username text, a centre-cropped avatar load, and that the listeners still pass 0 and 1.